The Javadoc comments on our tests begin with short codes such as "W3:", "W4:", "U6:" and "U12:". These codes mean nothing to someone reading the tests and do not say what is being checked. The comments should only describe what each test covers, so they read cleanly and stay accurate as the tests change.

Each test in AndroidHelpersTest has a one-line Javadoc that opens with a letter-and-number tag: permissions has "W3:", photoPicker has "W4:", scrollbarOffsets has "U6:" and registerReceiverCompat has "U12:". The meaning of these tags is unclear from the code. They are not referenced anywhere a reader can follow, and the same tag ("U12") shows up on unrelated tests in other classes. So they add noise and could mislead someone into thinking two tests are linked. The rest of each comment already says what the test checks, so the fix is to drop the tag and capitalise the first word of what remains.

I could rewrite the descriptions while I am here, but that would mix a wording cleanup with a content change. The text after each tag is already accurate, so I am keeping it. I am making the same change in the other test classes that carry these tags, WebViewChannelsTest, XiaomiSetupTest and PushUtilsTest, so no tags are left. Where a comment begins with an identifier such as rangeUntil or getValue, it keeps the identifier's lower case. Only comments change, so the test behaviour stays the same and no new test is needed.